Opening a measurement's details in the campus app loads the wrong data. The detail request goes to the scales-list endpoint instead of the measurement detail endpoint, so the screen cannot show the selected measurement's questions. The request should fetch the detail for the given manageInfoId.

In QuestionModelImpl, measurementDetail(manageInfoId) calls apiService.getQuestionDetails with the path "/v1/app/campus/measurement/getMeasurementScales". It passes the same string again to HetParamsMerge.setPath, which is probably used when the request is signed or assembled. That path fits a scales listing, not a single measurement's detail. The result is parsed as ApiResult<QuestionDetailsBean>, so the response probably doesn't match what the caller expects. Both places need to point at "/v1/app/campus/measurement/measurementDetail". If I change only one, the URL and the path used for parameter merging no longer match.

The parameters stay the same: manageInfoId, https, no signing, access token, timestamp. The existing comment notes that a null id becomes the text "null", and I'm leaving that behaviour as it is. If a method for getMeasurementScales is needed elsewhere, it should keep its own path; I still need to check whether any caller relied on this method returning scales. A test should confirm that the request URL and the setPath value are both the detail path.